When the product selector screen is closed while a data load is still running, and that load then fails (no network, nothing cached), the app can still pop up an error dialog over whatever is on screen. A closed screen should show nothing, and it should not risk a crash or a stray dialog.

The selector's onEvent handler reacts to a LoadAPIEvent by loading data. On failure it probably shows an AlertDialog without checking whether the activity is still alive. If the user has already left, that means either a dialog on a finished activity or a window-leak style failure. The natural fix is to have the failure path return early when the activity is finishing or destroyed. I prefer that guard at the point where the dialog is built over unregistering from the event bus earlier. The load is asynchronous, so the screen can close after the request starts but before the error comes back, and only a check at display time covers that case. The handler code itself still needs a look to confirm exactly where the dialog is created.

The test goes at the end of the existing launch flow. It turns the network off and clears HttpCacheModel so the load must fail. It records the latest ShadowAlertDialog, finishes the selector, and fires a LoadAPIEvent directly. After settling, the latest dialog must be the same object as before, which proves nothing new was shown.